The card-dealing animation code in AnimationTask uses unclear local names for the trick area's geometry: NSleft, NStop, NSright, NSbottom, NSwidth and NSheight. The "NS" prefix hints at north/south, but these values actually come from the trick area's position and size. This makes the layout and translate math hard to follow. The locals should have names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup alongside similar naming work in the confetti and forwarding runnables.

In the run method, the code reads fragment.trickArea's left and top, adds cardWidth and cardHeight to get right and bottom, and then subtracts again to get width and height. Those six values are stored as NSleft, NStop, NSright, NSbottom, NSwidth and NSheight. Later, each animated view gets RelativeLayout.LayoutParams sized to that width and height, with its margins set to the left and top. Its TranslateAnimation then moves by point2D minus the same left and top. The nearby comment already talks about "the trick area's position and size", so the "NS" prefix just obscures what the comment says plainly. "NStop" also reads almost like "non-stop".

I'll rename the six locals to trickLeft, trickTop, trickRight, trickBottom, trickWidth and trickHeight, and update every use in the params and translate setup. I'm tempted to drop the right/bottom round trip, since width always equals cardWidth and height equals cardHeight. I'll leave the arithmetic alone, though, so this stays a pure rename. Any later simplification can be reviewed separately.

All of these are method-local, so nothing outside the method is affected. I should still search the method for any leftover NS reference. The other files in this cleanup do the same kind of renaming: constructor parameters in AnimationEndListener and TaskRunnable, and the counter field in ForwardingRunnable. They don't interact with these locals. No new test is needed beyond what already exists. If there is an existing check that the animated views start at the trick area's margins and translate to range.getPosition(), it should keep passing unchanged.